In the block-number screen, the consent preference is read and written through `getSharedPreferences` with a bare `0` as the mode. A comment is needed to explain that `0` means private mode. The call should state its mode by name, so it reads clearly and matches the other screens that use the framework's named mode.

`setPref` writes the "isDone" flag into the "consentpreff" file, and `isConsentDone` reads it back. Both pass the literal `0` as the mode. A comment above `setPref` explains that `0` is `MODE_PRIVATE` and that both methods share the file and key. The value is correct; the problem is readability. I am replacing the literal with `MODE_PRIVATE`, which the activity inherits from `Context`. That keeps behaviour identical and lets me drop the comment, because the call now says what it means. The same cleanup is going into the other screens and services that open "dialpad".

The file name and key must stay exactly as they are. Otherwise existing installs would lose the stored consent and the prompt would show again. Nothing else in these two methods changes.

No new test is really needed. At most, one check that `setPref` followed by `isConsentDone` still returns true.